Reward video loading can crash when the stored video ad config is a non-empty string that holds no usable entries, such as an empty JSON array. In that case the code should fall back to the given codeId, as it already does when nothing is stored.

Today the branch in this reward video loader depends on the raw string that `PrefsHelper` returns for `AppConfig.AdTypes.videoAdKey`. Any non-empty string takes the list path. The list is only parsed inside that branch, and the code then picks an entry with `adIndex % allAdSize`. If the string is "[]", or is probably something that `JsonUtils.jsonArrayStringToList` turns into an empty list, then `allAdSize` is 0. The modulo then throws before any ad loads. So the check is made on the wrong thing: what matters is whether there is at least one entry to pick from.

I will parse first and branch on `StringUtils.isNotEmptyList(thadInfoList)`. An empty or missing result goes to `loadTTRewardVideo` with the given `codeId`. I could keep the string check and add a second size check, but that leaves two conditions guarding the same thing. With a single check there is one fallback path.

Tests should cover four cases. An empty stored string and a stored "[]" should both call `loadTTRewardVideo` with `codeId`. A one-entry list should select that entry for every `adIndex`. A multi-entry list should still select entries by `adIndex` modulo the list size.